Links in system messages in the chat only respond to a plain tap, and web links and email addresses are dispatched separately while phone numbers are ignored. System messages should handle link taps and long presses the same way user message text does, going through the shared link click and long-click callbacks, so behaviour is consistent across every message type.

Today, when MessagesAdapter binds a SystemHolder, it calls bindLinkClicks on the text view with three per-type callbacks. URLs go to the listener's onUrlClick, mail addresses go to onMailClick, and phone taps are dropped. There is no long-click path. The rest of the chat probably uses a more general touch handler, setTextTouchHandlers, which reports any link through one onClick and one onLongClick. System messages are the odd case out. I will switch this binding to setTextTouchHandlers and route onClick to listener.onLinkClick and onLongClick to listener.onLinkLongClick. A system message has no sender or message-part context to pass, so both calls get null for their second and third arguments. The plain long press on the text stays a no-op, because nothing should happen for system messages outside a link.

This also fits a rename elsewhere: the message merge helper is now called mergedWith instead of mergeWith, so the call in the merge loop has to follow. I still need to check that the listener interface declares onLinkClick and onLinkLongClick with nullable extra parameters, and whether onUrlClick and onMailClick still have other callers. A test should check that tapping a URL or email in a system message reaches onLinkClick, and that a long press on a link reaches onLinkLongClick.